The data-binding mapper registers its two event view holder layouts under IDs from an `analytics.factory.Layouts` holder class. That class is not the app's generated resource class. The mapper should key these layouts by the real app layout resource IDs so that lookups at inflation time resolve correctly.

Right now the static block of `DataBinderMapperImpl` fills `layoutIds` from `Layouts.view_holder_event_extas` and `Layouts.view_holder_event_header`. These come from the imported `analytics.factory.Layouts`, and they map to 1 and 2. The mapper resolves a binding by looking up the layout ID the inflater passes in. So these keys have to equal the IDs the app actually generates, and that is `com.dropbox.app.hellosign.R.layout`. The same shift is happening in the sibling binding classes and the other mapper. They stop using holder classes like `LayoutIds` and `app.resources2.Layouts` and use the app's `R.layout` directly.

I'll reference `com.dropbox.app.hellosign.R.layout` fully qualified and drop the `Layouts` import. An alias import isn't available in Java, and a static import could clash. The `SparseIntArray` size of 2 and the values 1 and 2 stay as they are. I'm not sure whether anything else still uses `analytics.factory.Layouts`, so that needs a check. A test should confirm that inflating each event view holder layout returns the matching binding type.